Call sites that build analytics params must currently go through the StyleMappings object, for example StyleMappings.toStyleItems(x) and StyleMappings.toStyleAnalytic(info). These calls are wordy and read backwards when chained. I want the conversions callable directly on the value, with the same params and ordering as today.

In ReloadProducts, the ProductListParamsEvent params start from StyleMappings.toStyleItems(offerSource), followed by the OfferAnalyticsParams built from selectedOffers and the offer-names ProductListParam. Many other trackers and consumers follow the same pattern. Some of them nest calls, like StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info)), or split a single call across several lines. Making these conversions extension functions in app.ai, imported as app.ai.toStyleItems, lets each site read offerSource.toStyleItems(). Chains then read left to right. I could keep the object and only tidy the formatting, but that leaves the nested and inside-out calls in place.

Several receivers are nullable, such as projectInfo.value?.styleAnalytic and an optional styleId. So toStyleItems probably has to be declared on nullable receivers, and it must keep whatever the object methods did with null, likely returning an empty list. In ReloadProducts the order has to stay as the comment says: style items, then offer params, then offer names. Every StyleMappings import has to change, including the files not covered here. A test should pin down that the emitted param lists for a null and for a populated source match what the old object methods produced.